On Android 4.4 (API 19) and newer, a custom auto-refresh interval for the map and car watch screens only holds for the first refresh. The receiver reschedules each next alarm through the plain path, which probably falls back to the default interval, so the chosen value is lost after one cycle. Changing the interval later may also not take effect, because the existing pending alarm is reused unchanged. The refresh should keep running at whatever interval was last set, cycle after cycle, even if the app process has been restarted in between.

On API 19+ the receiver cannot use a repeating alarm, so `onReceive` posts the sticky refresh events and then calls `SetAlarm(context)` to schedule the next one-shot exact alarm. The interval-aware scheduler sets its alarm at `System.currentTimeMillis() + mInterval`, but the broadcast carries nothing about that interval. So the reschedule goes through the no-interval path, which probably uses a default, and a user's custom interval holds for one cycle only. Relying on the `mInterval` field alone is also fragile, since the process may be killed between alarms.

My fix is to make the alarm carry its own interval. The interval-aware scheduler puts `mInterval` into the intent as an extra. `onReceive` reads it back and calls `SetAlarm(context, interval)` when the extra is present, and otherwise keeps calling `SetAlarm(context)`. The `hasExtra` check keeps the default path unchanged rather than forcing a hard-coded fallback. The 30000 passed to `getIntExtra` is only nominal.

There is a catch. Both schedulers build the PendingIntent with request code 0 and the same explicit intent, and intent equality ignores extras. With only `FLAG_IMMUTABLE`, the system hands back the existing PendingIntent with its old extras. A changed interval would never reach the receiver, and switching back to the default path could keep a stale interval. So I add `FLAG_UPDATE_CURRENT` in both places, keeping `FLAG_IMMUTABLE`. The extras are then replaced each time, while the same PendingIntent is still reused and a new alarm replaces the old one rather than adding a second.

A test should check that after setting a custom interval and delivering the broadcast, the next alarm is scheduled at that interval. It should check this again after changing the interval. It should also check that a broadcast without the extra still uses the default path, and that nothing reschedules when `Constants.AUTO_REFRESH_CANCELLED` is set.